The quiz screen's button handling now lives in a separate click-listener class, and it cannot work with QuizViewModel as it stands. The listener has to update the answer cards, the edit and verify state and the error count, and record each answered quiz. All of that is private today, so the listener cannot reach it. The view model should let that class do its job, drop its cancel and result callbacks when it is cleared, start each quiz with a fresh error count, and build answer cards from each answer's value.

Today QuizViewModel keeps almost all of its state private. That covers quizzes, quizIndex, errorCount, the backing MutableLiveData for answers, editState and verifyState, the items list of QuizItem, and even showCurrentQuiz. Only the read-only LiveData views are public. The click listener that handles the action button writes to viewModel.answers.value and viewModel.editState.value, and adds to viewModel.answeredQuizzes. None of that can compile against the current class. The need is access, not new behaviour.

I will open up only what the listener touches. The request and repository become public vals, and onSelected becomes a public var so a result can be delivered from outside. onCancel stays private, and so do mode, questionText, explanation and currentTitle. I rename items to answeredQuizzes, because that is the name the listener uses and it says what the list holds. I also add a lateinit editTextValue for the gap-fill text. Fields that Java code may read get @JvmField: errorCount, answers, verifyState and the exposed LiveData views. The idea is that they are plain fields, not getters. LordaZaViewModel gets the same treatment, so the two screens stay consistent. The other option is a narrow set of methods on the view model that the listener calls. That keeps encapsulation, but the listener is already written against direct field access, so I follow that.

showCurrentQuiz becomes public, which widens an old hazard. Its doc comment says quizzes is assigned only after the repository call succeeds and that showCurrentQuiz must not run before then. Any outside caller now has to respect that, or it hits an uninitialised lateinit. Two more points. Answer cards are built as CheckCard(it.value, false, null, 6), to match the listener's use of answer.value. I have not worked out what the 6 means, and it deserves a check against CheckCard's constructor. The skipped edit state becomes QuizAnswer.SkippedAnswer.INSTANCE, and I still need to confirm that this compiles against how SkippedAnswer is declared. errorCount now resets to 0 together with verifyState on every quiz shown, so a new quiz does not inherit the last one's mistakes.

clearCallbacks becomes an override of onCleared, and the class doc changes to match. The cleanup then runs on the normal lifecycle hook, which the base class probably inherits from the framework ViewModel. I still need to check that BaseResultViewModel has no remaining abstract clearCallbacks, and that no other code calls it.

Tests should pin down a few things. After loading, a multiple-choice quiz sets the CHECK mode and one card per answer, with the card text taken from the answer value. A gap-fill quiz sets EDIT mode and the skipped edit state. Each quiz shown resets verifyState to VERIFY_DISABLED and errorCount to 0. A quiz of any other type keeps the previous mode and answers. After onCleared, close() does nothing.